The "Kursliste fehlt" dialog no longer fits the dialog framework it extends. Its lifecycle and command hooks still use the old names, so the framework probably never calls them. The info label also still sets an icon style. As a result the "Update" and "Weiter" buttons may never get their listeners, and the update command would not close the dialog first. The dialog needs to work with the current framework again. "Update" should still close the dialog and then start the course-list update, and "Weiter" should still just close it.

Right now KurslisteFehlt overrides afterModelSet to register itself as the action listener on updateButton and continueButton. It overrides handleAction to catch the "EXTERN_update.kursliste_…" command and send "CLOSE" to the superclass before forwarding the update, so the info window is gone while the update runs. Other dialogs are moving to the renamed framework hooks in the same pass. ZoomWeitereGA moves from processAction to handleCommand, and NoteDialog moves from afterModelSet to afterBinding. IFDialog's hooks are probably now afterBinding and executeCommand. Until this dialog follows, its @Override methods would no longer override anything, and its button wiring would be dead.

The fix is a rename plus one removed call. afterModelSet becomes a protected afterBinding, like NoteDialog's. handleAction becomes executeCommand, and each super call inside it is renamed too, so the CLOSE-then-update order and the else branch keep their meaning. I could keep old-named methods as wrappers, but nothing calls them, so they would only confuse. The call infoLabel.setIconStyle(2) goes away. NoteDialog also drops setLayoutEnabled and setMultiLine, so this is probably a setter the component no longer offers. Someone should check that the "information2" icon still looks right without it. The comments that name handleAction need updating as well. One of them warns that the update action command and the string compared in the handler must match exactly, and that pairing stays the same.

A test should open the dialog and check that both buttons have the dialog as a listener once binding is done. Clicking "Update" should produce a CLOSE before the update command, in that order. Clicking "Weiter" should forward only "CLOSE". Any other command should pass through to the superclass unchanged.